The registration test builds its RegisterUserActivity from a hand-written intent that carries only a title extra, with a comment claiming that is what the login screen's register link sends. Nothing checks that claim, so if the link's intent changes, the test keeps passing while the real flow breaks. The test should instead reach registration the way a user does: open the login screen from app start, tap the register link, and go on from there.

Today the store-owner registration test builds an Intent by hand, targets RegisterUserActivity, puts "title" = "注册" on it, and sets the activity up from that. It then asserts the title bar reads "注册". That assertion only checks the test's own extra. If the login screen's register link sends a different extra or key, the test never notices. The file also defines its own private type helper for setting text on views.

I want the test to start where a user starts. LoginActivityTest.openLogin(backend) now takes only the backend rule. It goes through LaunchActivity with isFirst false and returns a settled LoginActivity. From there I click R.id.tv_register, take shadowOf(login).getNextStartedActivity(), and build RegisterUserActivity from that intent. The title assertion then actually tests what the link sends.

I considered keeping the hand-built intent and asserting in LoginActivityTest that the link's intent carries the same extras. I prefer the route through the real screen, because it follows the same pattern the sibling tests are moving to, where intents are followed into real activities. Since LoginActivityTest now exposes a shared type helper, I import it statically and drop the local copy. Its first parameter is probably a general activity type, which still needs a look. The Intent and RuntimeEnvironment imports go.

One edge case is that openLogin asserts the launch leads to LoginActivity, so this test now also depends on the launch routing. That is acceptable for an end-to-end flow. The rest of the test, picking store and area and registering with the SMS code, stays as it is.